The invite-to-event row no longer builds. The guest list summary layout it binds now uses generic view IDs. The title switch exposes its checked state and check-change listener as properties. The subscription manager and the event source's property stream also go by different names. As a result, the row refers to views and members that no longer exist. The row should compile and behave as before: title and switch, attendance, menu, table and list rows with the same visibility rules, couple lock, separator and padding, and the same handling of property and guest updates.

The item binds a `GuestListSummaryBinding` in `bindEvent` and sets up two subscriptions. The first listens to the event source's property stream and, for properties whose `eventId` matches `guestEvent.id`, redraws the row and writes the value into the editable guest. The second listens to `currentEditableGuest` and redraws from the matching event, or from a copy of `guestEvent` when the guest's event list is empty. The binding code refers to `fsvInviteToEventTitle`, `llInviteToEventProperties`, `kvInviteToEventAttendance`, the menu, table and list containers and key-value views, and `vInviteToEventSeparator`. These descriptive IDs are gone from the layout, which now exposes `summarySwitcher`, `rowFirst` through `rowFourth`, `keyValueFirst` through `keyValueFourth`, and `divider`. That mismatch is why the item fails to compile.

The title switcher has also changed shape. It now has a `checked` property where `isChecked` used to be, and an assignable `onCheckChanged` lambda in place of the `setOnCheckChanged` call. The manager's subscribe entry point is now `subscribe`, not `subscribeWithDefaults`, and the event source's stream is `propertyChanged`, not `onPropertyChanged`. I'll adapt this file to those names rather than add compatibility aliases to the shared views or the manager. Aliases would keep two names alive for the same thing, and other callers probably already use the new ones. I still need to confirm that `subscribe` keeps whatever default error handling or disposal `subscribeWithDefaults` gave. If it doesn't, a failing upstream could now crash or leak where it used to be swallowed.

The mapping follows the order of the properties. The attendance row goes to `keyValueFirst`, menu to `keyValueSecond`, table to `keyValueThird` and list to `keyValueFourth`. Menu visibility follows `hasMenus` on `rowSecond`, tables follow `hasTables` on `rowThird`, and lists follow `hasLists` on `rowFourth`. The title visibility and text go to `summarySwitcher`, couples keep `switcheable = !isCouple`, and the separator logic moves to `divider`. Every condition stays as it is: `expandable && checked` for the initial properties visibility, `!hideSeparator && !checked` with invisible-not-gone for the separator, `visible()` in the non-expandable, unlinked case, and `setBottomPadding(expandable && checked)` on the root.

The riskiest spot is that the old code had a separate properties container (`llInviteToEventProperties`) and a separate attendance view. Now the properties visibility is driven through `rowFirst`, which also holds the attendance key-value. If `rowFirst` only wraps the attendance row in the new layout, collapsing an expandable row would hide attendance but leave menu, table and list rows visible whenever their flags are true. I need to check in the layout whether `rowFirst` encloses the other rows before relying on this.

Ordering inside the check-change handler matters as much as it did before. `checked` and `event.isChecked` are set, the selection is pushed on `eventSelection`, and then the row redraws from the editable guest. With a lambda property instead of a setter, I should make sure assigning `checked` programmatically before `onCheckChanged` is set doesn't fire a stale listener from a recycled row. It is probably safe because `checked` is set first, but that depends on how the switcher invokes the callback.

Tests should pin down that an expandable row with the switch off hides the property rows and keeps the divider's space. A non-expandable, unlinked row should show them. Couples should not be able to toggle. Toggling should emit the event with its new state and redraw from the guest's matching event, or from the toggled event if none is found. A property update for another event id should be ignored, and a guest with an empty event list should render the row as checked from `guestEvent`.